The lean shipper load plan produces two separate plans when one lean ID has both LC and LV order rows in a batch. A load only ever has a single plan, so those rows should merge into one. Otherwise a batch like B2, whose two rows share lean ID L3, lists L3 twice in the plan it returns.

Right now the loop in getLeanShipperLoadPlan keys the loadPlans map on eventType + leanID, and a comment gives the example "LV" plus "123" making "LV123". An LC row and an LV row with the same reference ID therefore each look up a different key and each build their own ShipperLoadPlan. Because the map holds plans per load, the key should be the lean ID alone. The per-row branch on "LV".equals(eventType) still handles what differs between the event types inside the one plan. I am changing the containsKey, get and put calls to use leanID only and rewriting the comment to say the key is the lean ID. Other code that uses the same composite key probably needs a look too.

For the test, I insert two ORH_OrderHeader rows for batch B2. Both have ReferenceID L3, Location S1 and PO P1, and they differ only in ORH_SurrogateNumber and USER_3, one LC and one LV. The test asserts that the result is the single entry "L3,S1:P1", which pins both the merge and the absence of a duplicate PO.